In the downloads list, a tap or long tap on a media row that is leaving the list, for example just after its download is confirmed removed, still reaches the app. That can open or act on a stale or wrong item, or crash while looking up its position. Rows that are on their way out should ignore taps and long taps.

The click and long-click listeners in the MediaListItemAdapter view holder check only that callbacks exist, and the long-click one also checks edit mode. They then call getItem(getAdapterPosition()). While DiffUtil is removing a row, or the row is being re-laid out, its view still sits on screen but getAdapterPosition() returns RecyclerView.NO_POSITION, so the lookup runs with an invalid index. I'll guard both listeners on NO_POSITION. A tap then returns early, and a long tap returns false so it is not consumed. I'm also making areContentsTheSame compare title, subtitle and type, not just file status, downloading and failed state, and progress, so that real content changes get rebound and don't keep stale text.

In DownloadJobsTest I'll take a reference to the row view before the remove. After confirming Delete, I'll pump the main looper one task at a time only until the adapter's item count is no longer 2, which leaves the removal dispatched but the view still detaching. Then I'll click the held view and assert that performLongClick returns false. After that the test waits for the file to be deleted. The existing checks still have to pass: the title is gone from the list, and the original's local URI is null.